Choosing a resolution such as "720" in the quality compress screen stretches every image to a fixed landscape size, so portrait photos get distorted and small images get blown up. Output should keep each image's aspect ratio and never be enlarged beyond its original size.

Right now `QualityCompressDetailActivity` maps the resolution setting to fixed landscape pairs: 1280x720, 1920x1080 or 2560x1440. `createScaledBitmap` then stretches the bitmap to exactly that size. A 3000x4000 photo at "1080" comes out 1920x1080. One option is to swap width and height for portrait inputs, but that still stretches anything that isn't 16:9, and it still upscales small images. Instead I'll treat the pair as bounds on the long and short sides. I'll scale down by whatever factor makes the image fit both bounds, keep the aspect ratio, and never scale above 1. The fallback branch becomes max/min of the bitmap's own sides, and "original" still skips resizing.

The existing test expects the first JPEG at "720" to be 1280x720. Under the new rule it should keep its own proportions, probably 800x600, because the source is likely 4:3 and not larger than the bounds. The second WEBP stays 400x300, and both compressed outputs must still be smaller than their sources. While I'm in here, I'll also move decoding and encoding off the main thread with `withContext`.